The app visit reporter still depends on a receiver and an event model from SDK packages the app no longer uses. Its startup trigger is an alarm broadcast meant for the old alarm receiver, not the app's live-state receiver, so the first keep-alive trigger probably never reaches the receiver that now handles it. The visit-count upload also builds the old sensor event type. The reporter should drive the live-state receiver and report through the app's current sensor event model. Its debug and release base addresses should follow the same address handling the rest of the app uses.

Right now `AppVisitReporter` creates an `AlarmReceiver` and registers it for `AlarmReceiver.ALARM_ACTION` through `ReceiverUtils.registerReceiver`. It then sends one `ALARM_ACTION` broadcast at once so the receiver fires without waiting. `uploadCount` builds a `SensorEvent` named "appProcessVisitor" and posts it to `getBaseUrl()` plus "SensorsData/Track". `getBaseUrl()` returns a hardcoded test address when `appInfo` exists and `isDebug()` is true, and the production address otherwise. A null `appInfo` therefore falls back to production, and I keep that behaviour.

The keep-alive work now lives in `LiveStateReceiver`, so I register that class for its `ACTIVE_STATE_ACTION` and send that same action as the first trigger. Its action constant is private today. I make it public rather than copying the "QFQ_ACTIVE_STATE_RECEIVER" string here, so the action name has a single source. Before registering I set `LiveStateReceiver.enabled = true`. That flag probably gates whether the receiver acts at all, so the immediate broadcast has to arrive after it is set. The event model changes to `SensorEventReport`. The event name and the call site stay the same, though I still need to check that its setters match what `uploadCount` calls.

For the base address I wrap both branches in `AppConstants.localUrl(...)` rather than changing the literals. This keeps the debug/release choice local and lets the shared helper decide any substitution, which is probably its purpose. Its exact behaviour still needs a look. Other users of `AlarmReceiver` and `SensorEvent` also need checking.

A test should pin down four things: registration sets `enabled`, registers for `ACTIVE_STATE_ACTION`, and sends exactly one broadcast with that action. Both branches of `getBaseUrl()` pass through the helper. A null `appInfo` still picks the release branch. The upload still targets "SensorsData/Track" with the event name "appProcessVisitor".